Our code stores server-driven settings (red packet and wallet switches, money and withdraw limits, verified name and ID number, mall and golden-bean settings, network-check timestamps) through the "2"-suffixed writers on SharedPrefs, such as putBoolean2, putString2, putLong2 and putInt2. Other code works with the plain-named SharedPrefs API, so these writes sit apart from it and are harder to trust and maintain. Every one of these call sites should write through the plain putBoolean, putString, putLong and putInt, keeping the same keys, value types and conditions, so that stored settings behave the same everywhere.

In this wallet API class, each response handler only writes when the response is non-null and its errorCode is 0. The packet config handler casts to GetPacketConfigResp and stores the menu, private, transfer, group, bill, game, robot and jrmf fields under string keys like "RedPacketConfig.KEY_REDPACKET_MENU_SWITCH" and "Config.KEY_ME_GAME_TITLE". It then posts ActionPayloadEvent(2) and emits true. The money-limit handler does the same with ten long limits plus the Alipay switch. The withdraw handler stores two longs and emits true, or emits false otherwise. The binding handler stores the real name and cert number, keyed by the current uin, only when firstBindingFlag is false. All of these go through the suffixed writers.

The need is consistency. Callers elsewhere probably read these keys through the plain getters. If the suffixed writers differ from the plain ones in any way, such as which store they target or how they commit, a reader could miss a value that was written. I haven't confirmed the exact difference, and I still need to check it in SharedPrefs before relying on it. Either way, having two parallel sets of writers for the same keys is a maintenance trap, and moving everything to one set removes it.

I could leave callers alone and change the suffixed methods to delegate to the plain ones, or rename them inside SharedPrefs. Delegation keeps two names for one behaviour and invites new code to pick the wrong one. Switching each call site is mechanical, touches only the method name, and leaves the keys, argument order and Context source exactly as they are. I keep SGApplication.appContext where it is used and SGApplication.getInstance() where that is used, since changing the Context source is not part of this task.

There are a few edge cases. Value types must line up exactly. Money limits are written with putLong, switches with putBoolean, titles with putString, and in the golden-bean code the reward and demand limits use putInt while the goods limits use putLong. Getting one wrong would change the stored type under the same key, so each replacement has to keep the same type family. String fields such as resp.game or resp.realName may be null, and the plain putString must handle that at least as well as the old writer; I need to check that. The uin-suffixed verify keys must keep their suffix, so each account keeps its own verified name and number.

The same switch has to happen in the other writers of these and related keys. WebViewActivity's processInfo and VerifyInputInfoActivity both write the verify keys. MallActions writes store settings, GoldenBeanActions writes the golden-bean switches and limits, and SocketManager writes "LastReportHttpStatus" and "LastCheckHttp". After the edit I'll search the project for any remaining suffixed calls. If none are left, removing the suffixed methods can be a follow-up once nothing depends on them.

A test should feed a successful GetPacketConfigResp and a successful GetRedPacketMoneyLimitResp, then read each key back through the plain getters and check that the values match. It should also check that the emitter gets true. A failing or null response should write nothing and emit false for the withdraw path. For binding, firstBindingFlag true should leave both verify keys untouched, and false should store them under keys suffixed with the current uin.